The collection entities this screen feature builds now use the short field names that appear in the uploaded payload, such as id, d, o and t, along with short names on the nested screen, app-misc and scroll-attention models. The screen feature still passes the old long argument names, so it no longer compiles against those models. Its call sites need to use the new names, and every value it sends must stay exactly as it is today so the backend keeps receiving the same data.

This class builds several collection entries. When a screen starts, it creates a start-screen entry with a nanoTime id, a nested StartScreen (name, index, arrival time in whole seconds, orientation), a fixed dataCollectedAt of 1 and the SCREEN_START type. It also creates an app-misc entry whose time is nanoTime plus one, carrying the sdk version, the launch count and the connection type, with dataCollectedAt of 2 and the APP_MISC type. When a screen ends, it saves an end-screen entry with a duration. When a screen is closed, it updates the jspsf flag and turns the last scroll attention's FT into a duration. It then sums all FT values and saves a scroll-attention entry whose time is that sum converted from milliseconds to nanoseconds.

The constructors and the repository method use named arguments, apart from the end-screen entry's first argument, and those names come straight from the models' property names. The models are probably being renamed so that each property name is the wire key. Every call site here therefore breaks. The renames are mechanical: time→id, data/startScreen→d, dataCollectedAt/duration→o, type→t. On StartScreen, name→sN, screenIndex→sI, arrivalTime→sT, orientation→o. On AppMiscellaneous, appVersion→sV, launches→aL, connection→cT. The attention property FT becomes fT, and updateJspsfById takes id and jspsf.

I could switch to positional arguments so that future renames don't touch this file. I'll keep named arguments. These constructors take several values of the same type, and o means different things in different places: the collected-at offset on the outer entry and orientation inside StartScreen. Positional calls would let a swapped argument compile without any error. The end-screen call already passes its first argument positionally, so I need to check that the id parameter still comes first in DXACollectionEndScreen's constructor after the model change. The log text and the logic itself stay as they are.

The scroll-attention block needs care. The clamp assigns to the last item's property inside the list, and the sum reads that same property. Both must refer to the renamed fT, or the sum would use a stale value. The lambda parameter named FT shadows nothing important, but I'll rename it to fT as well so it matches the property. The comments that describe FT should say fT too. Their examples stay valid: 4200 against 5000 gives 800, 5200 gives 1, and 2000 ms becomes 2,000,000,000 ns.

Some things have to be confirmed outside this class. Wherever the scroll-attention data source creates or mutates items, it probably refers to FT and needs the same rename. The screen repository's updateJspsfById implementation and any fakes in tests need the new parameter names. I also need to check whether the serializer relied on annotations mapping long names to short keys. If it did, those annotations now either duplicate the property names or must be removed. The output keys must not change, so the payload stays identical.

A test should build a start screen and check the serialized JSON: the outer keys id, d, o and t, o equal to 1, and the nested sN, sI, sT and o. It should check that the app-misc entry has o equal to 2 and an id greater than the start entry's id. For a closed screen, it should pin the clamp (a future fT becomes 1), the sum that includes the clamped value, and the millisecond-to-nanosecond id. It should also verify that updateJspsfById receives the screen id and the sampling flag.